When the categories screen's view is torn down and rebuilt without a new fragment (for example, on detach then reattach), every category row appears again, so the list shows duplicates. The list should show exactly one row per category, no matter how often the view is recreated.

CategoriesFragment keeps wallpaperList as a field initialised once, and onCreateView fills it. It groups MasterData's wallpapers by category with Collectors.groupingBy, then appends one entry per map entry. Nothing empties the list first. The fragment instance survives a detach/attach, so a second onCreateView appends a second full set. The field's own comment already admits this duplication.

The smallest fix is to clear wallpaperList in onCreateView just before the loop, and to update the comment to say the list is refilled on each view creation. I could instead build a fresh local list, but the field is probably what the adapter is built from, so clearing it keeps that wiring unchanged. The test should open the categories menu, detach and reattach the shown fragment, and then assert that the adapter count is still one before tapping the row.